The ccStepper FunctionObserver is built on the placeholder types unnamed.Observer2 and unnamed.FunctionAdapter instead of the real AndroidX lifecycle Observer and Kotlin's FunctionAdapter. It should be a genuine lifecycle observer, so it can be handed to LiveData and removed again by matching the wrapped lambda.

Today FunctionObserver in the ccStepper package implements Observer2<Any?> together with unnamed.FunctionAdapter. getFunctionDelegate returns the wrapped function. equals treats another object as equal when it is an Observer2 and a FunctionAdapter whose delegate is equal to ours, and hashCode is defined right after that. The trouble is the two unnamed types. Those wrappers are probably handed to LiveData.observe and removeObserver, which expect androidx.lifecycle.Observer, and the Kotlin machinery that compares lambda-backed observers relies on kotlin.jvm.internal.FunctionAdapter. Unless both are real, removal by an equal wrapper probably never matches.

So I switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and I change the supertype and the is-check in equals to match. The equality logic itself is unchanged, and wrapping a type alias would only hide the mismatch. The HomeRevamp, digitalGold and NewCR copies get the same swap, and so do the fragments and activities that still import Observer2. A test should confirm that two FunctionObservers wrapping the same lambda are equal, and that removeObserver detaches one registered through a separate wrapper.